Click handlers in OtherListAdapter and several other adapters, views and activities are written as Java 8 lambdas. The project needs to build without lambda support, so these handlers should become plain Java 7 style code. Click behaviour must stay exactly as it is now.

Right now OtherListAdapter's getView attaches a lambda click listener to each row view. On click it takes a Message from handler.obtainMessage(), sets arg1 to item.optInt("id") and obj to item.optString("name"), and sends it. Lambdas need Java 8 source level or desugaring. Other adapters, views and activities in the project use the same lambda pattern, so they all have to be converted together or the build still fails somewhere. I'm replacing each lambda with an anonymous View.OnClickListener that overrides onClick, and I keep the body exactly as it is.

Another option is to reconfigure the build, but I'm not raising the language level. The anonymous class captures item and handler, so both must be final or effectively final. On Java 7 they must be declared final explicitly, and I still need to check how they are declared. Files that use View only inside a lambda need an import of android.view.View. A test should check that tapping a row still delivers a message with the row's id and name.